Our Compose layout code calls `to.c.getClass()` right before each layout node is started, and nobody can tell from that what is being touched. The reference should name the UI-node companion, as ComposeUiNode, so the row and column emission blocks read clearly. Every screen lambda that uses the same call should change to match, with behavior unchanged.

Each layout-node block in ComposeContentLambda follows the same sequence. It reads `composer.T` into a hash, takes the locals from `composer.l()`, materializes the modifier with `um.V`, and calls `getClass()` on `to.c`. Then comes `composer.Y()`, after which it branches on `composer.S` to either create a node with `k()` or reuse one. The `getClass()` call is only a touch of the companion object before node creation. The unclear name `to` is the only obstacle to reading it. I'm renaming that reference to `ComposeUiNode.c` and keeping the call as it is, so nothing about ordering or side effects changes.

The same pattern is in ComposableLambdaFunction, ComposeScreenLambda, AccountScreenLambda and probably other files. Every call site has to move together, along with the class declaration and any imports, or compilation breaks. I'll grep for any `to.` references that are left. No new test is needed beyond existing UI tests still compiling and passing. The behavior that matters is that node creation versus reuse stays identical.